On some phones the push screen sets up the wrong camera orientation, because it reads sensor info by treating a facing constant as a camera id. That fails on devices where the front camera isn't camera 1 or where there is only one camera. Separately, in high-bright mode the video bitrate is reset to 1500 kbps on every check, because the check compares against a different value. And when prepare throws, the activity keeps a half-built client around. All three should behave correctly.

Today the activity calls Camera.getCameraInfo with CAMERA_FACING_FRONT and CAMERA_FACING_BACK as if they were camera ids. They are facing constants. They only happen to match ids on devices whose back camera is id 0 and front camera is id 1. On other layouts the call either reads the wrong camera's orientation or fails for an id that does not exist. The front and back direction flags are then derived from bad orientations, and RESClient.prepare probably checks those flags. I want a small static helper that walks the ids from 0 up to Camera.getNumberOfCameras(), compares each info.facing, and returns the first match. When nothing matches, such as a single-camera device, it falls back to 0, so we at least read some real camera rather than an invalid id.

The bitrate branch compares getVideoBitrate() against 1024*1024 but then sets 1500*1024. The value never equals what it just set, so reSetVideoBitrate fires on every brightness check. Comparing against 1500*1024 makes the reset happen once. I won't touch the other branches here.

In the catch around client setup, the exception is printed and the method returns, but resClient still points at an unprepared client. RESClient's contract is that prepare must succeed before any other call. Nulling the field means later code can test for null instead of calling into a broken client. Those callers probably need a look to make sure they do null-check. A test should cover a device with a reversed or single camera and confirm the right orientation is read, check that the high-bright reset happens only once, and check that a failed prepare leaves resClient null.